The editor screens (skill editor, animation editor, NPC editor and the value picker) each hard-code the same ARGB color literals for the background, body text, muted hints, the hover highlight, the accent, and the warning, success and error colors. The palette is therefore repeated across files and can drift. The screens should share one palette, so that a color can be changed in one place and every screen stays the same.

PickerScreen paints its background with 0xFF1E1F22. The title and normal rows use 0xFFE3E5E8. A hovered row gets 0xFF33353B. The first row, when scroll is 0, is 0xFF6AA9FF, and the hint line is 0xFF9AA0A8. The other editor screens repeat the same literals: 0xFF9AA0A8 for the initial statusColor, 0xFFF2B84B for the "armed" confirm message, 0xFF6BC46D and 0xFFE5534B for ok and failure, and 0xFFE3E5E8 and 0xFFE5534B for a text field's valid and invalid color. Nothing ties these copies together. If I adjust one shade, the screens stop matching.

Ui already exists as the helper these screens share (begin, area, inside), so I'll put named color constants on it: BG, TEXT, MUTED, GRID, ACCENT, MARK, OK and DANGER. Each one holds exactly the value it replaces, so nothing looks different. Defining a private palette per screen would keep the duplication, and an enum would need an int accessor on every draw call. I am naming the hover fill GRID rather than something hover-specific, on the guess that it is probably the same shade as grid or divider lines elsewhere. I should check that before settling on the name. I also need to search the remaining screens and widgets for leftover literals. A simple test should assert that each constant equals its old value, so no color shifts by mistake.